The catalog coroutines and the subtitle download and search coroutines call the project's own helper wrappers for the result check, null-parameter checks, equality, blank-string tests and the empty list. Move them onto the standard Kotlin runtime calls for these checks, so there is a single consistent source and the local wrappers can be dropped.

ResetFilterCoroutine's invokeSuspend starts with Helpers.throwOnFailure(obj) and then returns early when this.target no longer matches this.activity.kind. The same Helpers.throwOnFailure(obj) call starts invokeSuspend in ApplyFilterCoroutine, SelectCategoryCoroutine, LoadCategoryCoroutine, DownloadSubtitleCoroutine and SearchResultsCoroutine. They also use Helpers.checkNotNullParameter, Helpers.areEqual, StringHelpers.isBlank and ListConstants.EMPTY. I want them all on ResultKt.throwOnFailure, Intrinsics, StringsKt and CollectionsKt.emptyList from the Kotlin runtime. That is the only change in this file: swap the import and the one call, and leave the kind guard as it is.

I am doing this one file at a time rather than keeping a thin wrapper, because a wrapper would leave two routes to the same check. I still need to confirm that the Helpers versions behave the same. In particular, I need to check whether they rethrow the exception carried in a failure result and whether they throw the same exception type on null. After the move, a test should pin down two things. A failure result passed to invokeSuspend still throws, and a stale kind still returns Unit without touching the activity. Other callers of Helpers probably remain and need a look before anything is deleted.